In MenuTest, the setup helpers for starting at the home screen always use English. Because of that, the how-to-play test, which needs German, repeats the whole startup by hand: it writes the preferences, creates the Player, waits for the map screen and a dialog, then closes the dialog. This copy can drift away from the shared setup without anyone noticing. I want every test, whatever its language, to reach the home screen through the same helpers. The English tests should keep their current behaviour, and the German test should read as briefly as the others.

Today `home(int level)` writes "en" as the selected language and stores the level under "en_KEY_LEVEL". It also marks the home tutorial as done and sets the last wheel spin to now, so neither gets in the way. It then creates a Player and waits up to 20 for a MapScreen. `homeFree` wraps it and closes whichever dialog the home screen opens on arrival. Because "en" is fixed in `home`, `howToPlayShowsItsStepsInTheChosenLanguage` cannot use either helper. Instead it writes the language, tutorial and wheel keys itself, waits for a MapScreen together with a BaseDialog, and calls `closeDialog` directly.

The simplest fix is to pass the language into both helpers. `home(String language, int level)` writes the chosen code as KEY_SELECTED_LANGUAGE and builds the level key as language + "_KEY_LEVEL". I considered two other options. An overload that defaults to English would keep the other call sites unchanged, but it hides which language a test relies on, and the language is exactly what this class tests. A separate German helper would just add a second copy of the setup. Passing the language explicitly keeps one path and makes each test state its language.

Two small differences come with switching the German test to `homeFree("de", 0)`. First, it now also stores "de_KEY_LEVEL" as 0, which the inline setup never wrote. The level probably defaults to 0 when the key is missing, but I should check that before relying on it. Second, the inline code waited for a BaseDialog before closing it, while `home` only waits for the MapScreen. I need to confirm that `closeDialog` waits for the dialog itself, or at least that the English tests already depend on it doing so. If it does not, the German test could try to close a dialog that has not appeared yet.

Every caller needs its language spelled out. `soundSwitchIsSavedContactAndVersionShow`, including its restart after `quit`, and `languageFromTheMenuReloadsTextsAndLevel` get "en" with level 0. Both calls in `rateRowAndHomePromptOpenTheStoreOnce` get "en" with level 3, so the rate prompt still shows on the first run and stays hidden after the restart. No other file uses these private helpers.

The existing assertions already cover what matters, so no new checks are needed. The English tests should pass unchanged, which shows the refactor did not change their setup. The German test must still reach the map, close the arrival dialog, open the how-to-play page and find the German strings such as "Spielanleitung". That proves the helper really applies the requested language rather than quietly falling back to English.